Editor panels that slide in need to push the edit preview up and down in step with their animation. Today nothing in the preview component lets a panel's animator shift the preview surface vertically, so panels can't keep the video clear of their content while they animate.

The preview component today exposes the canvas colour, the playing state and a scaling flag, but nothing for moving the preview vertically. A panel that animates in has no way to drive the surface and the first-frame view together. I'm adding a previewController on EditPreviewComponent. It is created lazily over surfaceView and firstFrameView, and its offsetY sets translationY on both views. Keeping both views in one list keeps the first-frame placeholder aligned with the surface when it is still showing. PreviewOffsetAnimationListener plugs the controller into a ValueAnimator, so a panel only attaches a listener. The panel does not have to reach into the preview's views.

In the component test, I run an animator from 0 to -200 at fraction 1. The test should check that the surface's translationY becomes exactly -200, which shows the animated value flows through to the view. The test then reloads the editor and checks that playback state still holds. The listener's exact handling of the animated value still needs a look.